The mall shop list can be filtered by category and ordered by popularity, but it cannot be ordered by distance from the user. There should be a "距离最近" (nearest) option that puts the closest shop first and shows each shop's distance, such as "0m" or "4.3km". Users need this to find shops near them.

Today the ShopListTest scenario bumps shop 2's views to 5000, opens the "all" list, and expects "鲜果坊" ahead of "数码小铺". It then narrows by category through "全部分类" and "生鲜水果". Nothing in the list reacts to where the user is. The fix is for the module bar in host.llModule to offer a "距离最近" entry. Picking it should sort by distance from the current position, which is probably Api.LAT/Api.LON, and fill each row's tvDistance.

To test it I set Api.LAT to 31.85 and Api.LON to 117.27, then check three things. The default popularity order stays as before. After clicking "距离最近" the rows flip to "数码小铺" then "鲜果坊". The distance texts read "0m" and "4.3km". Those texts pin the formatting: metres below some threshold, kilometres with one decimal above it. Where exactly the threshold sits, and how rounding works, still needs a look against the backend fixture coordinates. The category filter step should still leave only "鲜果坊" after sorting, and the test name should change to cover distance.